The SettingsManager interface departs from the code style the project is moving toward. Its opening brace sits on its own line. Its getResourceEdit and getResourceView docs are written as bare @return tags, with no summary sentence. Bring it in line with the target style so the settings code reads consistently and the javadoc tooling gets a proper description for each method.

SettingsManager<T> declares getId, getValue, getSettingsValidator, getResourceEdit and getResourceView. The interface puts its opening brace on a new line. The two resource getters have javadoc made only of an @return tag, so there is no summary sentence. SettingsAccessor is being reworked in the same pass, with same-line braces and "Returns ..." summaries in place of lone @return tags. This interface should follow suit. The edit is purely cosmetic: no signatures change, and the null-means-plain-field wording stays as it is.

I move the brace up beside the declaration. I rewrite each doc as a "Returns ..." sentence rather than adding a summary on top of the @return, which matches how SettingsAccessor is handled. The abstract action class in the same pass keeps its own brace style and adds @return/@param alongside its summaries. I don't follow that pattern here, because the target here is the SettingsAccessor style. Since behaviour is untouched, there is nothing for a test to pin down beyond a clean compile. A javadoc or style check passing would probably confirm the result.